The disposal dispatcher in `DisposeTask` is wired to in-house helper types for three of its kinds: a background holder, an update action, and a navigation-args stack. Those types no longer describe the objects actually handed to these disposal kinds. The objects are really a navigation host controller, a lazy-layout cached item content, and a lazy-layout pinnable item. Disposal should clear, unpin, or turn off the back-press callback on the real objects, matching how those framework types expect to be torn down. Otherwise the casts fail or the cleanup does nothing.

Right now `dispose` switches on `kind`. Kind 1 casts `target` to `UpdateWithFlagAction` and nulls its `action`. Kind 2 casts to `NavArgsState` and calls `removeLast()` as many times as `count()` returns. Kind 10 casts to `ActionBackground`, sets `active = false` and calls `refresh()`. The targets registered for these kinds are probably the Compose and navigation framework objects, not the old helpers. If so, the casts throw, or the wrong fields get reset.

I'd rather not rewrite every call site, so I'll keep the local names and point them at the real types with import aliases. `ActionBackground` becomes `NavHostController`. `ActionBackgroundBase` becomes `NavController`. `NavArgsState` becomes `LazyLayoutPinnableItem`. `UpdateWithFlagAction` becomes `LazyLayoutItemContentFactory.CachedItemContent`. The bodies then use each type's own teardown. Kind 1 nulls `_content`. Kind 2 calls `release()` once per `pinsCount`, which is the read taken before the loop starts. Kind 10 sets `enableOnBackPressedCallback` to false and calls `updateOnBackPressedCallbackEnabled()`.

Several of these members are internal, so I'm relying on the existing `INVISIBLE_MEMBER` suppression. The pinnable item is experimental foundation API, so I need a file-level opt-in to `ExperimentalFoundationApi`. Kind 2 has an edge case: with zero pins the loop does nothing. Because the count is read once, releasing can't make the loop overrun. The other kinds stay as they are.

A test should check three things. After kind 2 the pinnable item has no pins left. After kind 1 the cached content's `_content` is null. After kind 10 the back-press callback is disabled on the nav controller.